Three weather helpers in AppUtilsKt take the weather description as a parameter named `type1`: `weatherAnimationFile`, `isLowVisibility` and `weatherIconRes`. The trailing "1" implies a second type argument that doesn't exist, which makes the signatures and the comments above them confusing. The parameter in all three should be named plainly for what it is, the weather type text. How each description maps to an animation file, a low-visibility flag or an icon must not change. Screens that pick animations and icons from these helpers should notice no difference.

Each of the three helpers takes one string, the weather type text, and runs a series of `StringsKt.contains` checks on it with case sensitivity left on. `weatherAnimationFile` starts from duoyun.json or qingtian.json and lets each later match override earlier ones, so a string holding both 雨 and 雪 ends at xuetian.json. `isLowVisibility` returns true when any of 雾, 霾 or 沙尘 is present. `weatherIconRes` works the same last-match-wins way over more keywords and ends with a check where 热 beats everything. All of this reads the parameter `type1`.

The only problem is the name. The "1" suffix is unclear. There is no second type parameter in any of these signatures, so a reader wonders what the other one is. The doc comments already talk about "a type matching…" rather than `type1`, so the code and its own descriptions disagree. Renaming the parameter to `type` in all three functions fixes that and keeps them consistent with each other.

I will only rename, not restructure. The repeated `contains` chains invite a table-driven rewrite, or having `weatherAnimationFile` call `isLowVisibility` for the elie.json cases. Either would change the evaluation order, and the order is the behaviour. The comments spell out that later matches win and that 热 overrides 冷. A refactor would risk moving a check and quietly changing which file or icon a compound description gets. Keeping every comparison, literal and branch exactly as it is makes the change easy to review and impossible to regress on behaviour.

There are no new edge cases, because only the identifier changes. One thing still needs a look. If any Kotlin caller passes the argument by name, as `type1 = …`, that call will stop compiling, and it will have to say `type = …`. Callers passing the argument positionally, which Java callers always do, are unaffected. I should also check that no other parameter, local or field named `type` already exists inside these method bodies, so the rename can't shadow or collide with something. Within the three functions nothing else is declared under that name; locals are `fileName`, `iconId`, `fog`, `haze` and `sand`.

Nothing else in the file has to move. The comments above the methods already describe the logic without naming the parameter, so they stay accurate. The return types, annotations like `@NotNull`, and the `R.mipmap` references all stay the same. Any documentation elsewhere that mentions `type1` by name would probably want updating too, and I'll search the project for it.

Tests should pin the mappings so the rename is provably behaviour-neutral. For `weatherAnimationFile`: an unmatched string yields qingtian.json, 多云 yields duoyun.json, a string with both 雨 and 雪 yields xuetian.json, and 沙尘 yields elie.json. For `isLowVisibility`: each of 雾, 霾 and 沙尘 alone returns true, and a plain sunny description returns false. For `weatherIconRes`: no match gives icon_qing, 冷 overrides 雪, and 热 wins even alongside 冷. If these pass both before and after the rename, the change is confirmed safe to callers.